Tests that tap a view through StartFlow.touch misfire when the view sits in something that is still scrolling, for example a tab strip gliding toward the tapped title or a feed card on a freshly switched page. The scroller takes the down/up as a drag, so the tap never becomes a click. Touches should act as real taps on a phone-sized screen, even right after a tab switch.

Today touch waits idleFor(600) and resets ClickUtils.lastClickMenuTime. It then checks the view is shown and has a global visible rect, and sends a down and up at the centre of that rect to the window's root. Under Robolectric nothing draws frames on its own. A scroller that advances its animation as it is drawn, as a tab strip scrolling toward its selected title probably does, stays mid-scroll however long we idle. The touch lands while it still counts as moving, and it treats the touch as a drag.

So before touching I draw the root view a few times into an offscreen Canvas backed by an ARGB_8888 Bitmap of the root's size, idling 16 ms after each draw, three times in all. That lets draw-driven scrolling settle, as it would on a phone. A root with zero width or height gets no drawing, because a bitmap cannot be created at that size. The new tab, feed-card and banner tests on a w411dp-h891dp screen should confirm that taps open the expected activities.